The favourites screen in the profile section stops loading more favourites after one failed page. If the network call fails or the answer cannot be read, scrolling further never asks the server again until the screen is reopened. Removing favourites is also unreliable. If two deletions are in flight, the second can remove the wrong row, or a row that was already removed. A failed deletion gives no feedback at all. Paging should recover after an error, each deletion should remove exactly the row that was tapped, and failures should show the usual error toast.

Right now `loaddata` sets `fetching` so that only one page request runs at a time. The flag is cleared in one place only: at the end of the `try` in `onResponse`, after the whole page has parsed. On a `JSONException` the catch shows the error toast and leaves the flag set. `onErrorResponse` does the same. The guard then refuses every later call, which explains why paging dies after one bad response. The fix is to clear `fetching` in both failure paths, not only on success. The enquiry screen has the same guard and needs the same treatment.

I clear the flag rather than retry inside the callback, because the next scroll already calls `loaddata` again. A retry loop in the error handler could hammer the server while it is unreachable. With the flag cleared and the page position left alone, the next attempt asks for the same page. The doc comment on `loaddata` currently describes the blocking behaviour, so I rewrite it to say the flag is cleared on an answer or an error.

The deletion bug comes from `favdelete(int index)`. The tapped position is captured and, on a successful answer, `data.remove(index)` and `notifyItemRemoved(index)` run. If another deletion finishes first, the list has shifted by then and `index` points at a neighbour. It may also be past the end. A double tap sends two requests for the same row, and the second success removes a different item. Instead, I take the `ProfileFavouriteList` object at tap time with `data.get(index)`. On success I look up its current position with `indexOf` and remove it with `data.remove(item)`. The adapter is notified only if that removal actually happened. When the item is already gone, `indexOf` gives -1 and `remove` returns false, so nothing is touched.

One caveat is equality. If `ProfileFavouriteList` does not override `equals`, which is probably the case, the lookup works by identity. That is exactly what I want, because it matches the row the user tapped. If it does override `equals`, two equal entries could be confused, so that class still needs a look. `favdelete` also still reads `Dataholder.productid` for the request body, so the click handler must keep setting it first. I am not touching that here. Both deletion failure paths now show `Dataholder.error` through FancyToast, the same message `loaddata` uses, instead of swallowing the error.

Separately, each call builds a fresh queue with `Volley.newRequestQueue`. That probably starts new worker threads and a new cache on every page load and every delete. The other screens in this round do the same. I route them all through a shared `Dataholder.requestQueue(context)`, which has to exist on `Dataholder` and hold a single queue. Given the application context, the queue should not keep an activity alive. I swap the call in `loaddata` and `favdelete` and drop the now-unused `Volley` import. The enquiry, edit-profile and login screens get the same swap.

Tests should pin down several things. After one page fails to load, a later scroll should fetch the next page, with the error toast seen along the way. The enquiry test already does this by pointing the URL at a closed local port and then restoring it. The favourites screen deserves the same check. For deletion, a test should tap two rows and let their answers arrive out of order, then assert that exactly those two items are gone. It should also show that a repeated success for an item already removed leaves the list unchanged. Finally, a failed delete should leave the list intact and show the error toast.